The routine in TempTool that builds a GMT timestamp string zero-pads each single-digit field (month, day, hour, minute, second) by creating a separate temporary builder, converting it to a string, and appending that. This is wordy and makes one extra allocation per padded field each time it runs. I want the padding code simpler and lighter, with exactly the same output as today. The same routine elsewhere in the project should get the same cleanup.

Today, in each padding branch, the method creates `final StringBuilder point = new StringBuilder("0")`, appends the calendar field to it, calls `toString()`, and passes the result to `sf.append`. The month branch runs when `cal.get(Calendar.MONTH) < 9` and appends the month plus one. The day, minute and second branches run when the value is below 10, as does the hour branch that comes after the separate `+ 12` case. The extra builder adds nothing. Appending "0" to `sf` and then appending the int gives the same characters in the same order, and it avoids the temporary object and the string copy. I will chain `sf.append("0").append(...)` in each branch. This relies on `sf.append` returning the builder so the call can chain, which is probably true for whatever buffer type `sf` is, but I should confirm its declaration. I am not adding a formatter or `String.format`, because that would change more than the padding and could affect the output.

The conditions, the `+ 1` on the month, the hour handling and the else branches all stay exactly as they are. Only the way the "0" and the number get into `sf` changes. ShaHaiSoftkeyTwo has an identical copy of this routine and gets the same edit. Its `maxFreq` loop also builds a throwaway builder and should become a plain concatenation. A test should fix a calendar time that has single-digit month, day, minute and second values, plus double-digit values, and check that the resulting string matches what the current code produces character for character.